TimelineWidget2 is a TimelineHost, but it has no scroll model of its own. Widgets placed under it do not share scrolling with the rest of the host they sit in. It should report the scroll model of its nearest enclosing host, so that everything in one host scrolls together.

TimelineWidget2 extends TimelineWidgetBase and implements TimelineHost. Today it overrides getEditor, delegating to its model, but it does not override getScrollModel. The Javadoc I plan to write points to AbstractTimelineWidget#getScrollModel as the behaviour to mirror: the scroll model comes from the enclosing host, so sibling widgets scroll as one. I probably need to confirm in AbstractTimelineWidget that it really works that way. Rather than give this widget its own scroll model, which would break the shared scrolling, I'll look up the nearest ancestor that is a TimelineHost with findAncestor and return its scroll model. This needs an import of ScrollModel.

The main edge case is a widget that is not inside any host. There, findAncestor returns null and I return null instead of throwing. Callers may need to handle that, and I still have to check them. Tests should cover two cases. First, a TimelineWidget2 nested in a host returns exactly that host's scroll model, and two siblings get the same instance. Second, a detached widget returns null.